Two static fields on ChatCanvas have names that say nothing true about what they hold, and this keeps misleading anyone who reads the tests or the threads that set them. `backPressed` is really the flag for whether a message box is on screen. `iconOffline` holds the picture waiting on the send screen (state 19), whether it came from the camera or from the file browser. Both should be renamed after what they mean. All their readers and writers, in the app and in the test suite, should follow, with behaviour left exactly as it is.

Today every test that waits for a box to open or close checks `ChatCanvas.backPressed == 1` or `== 0`. Examples are `box(title)`, `toContacts()`, the captcha wait, and the `rooms()` and `screen(target)` loops elsewhere. On the app side, `RequestThread` and `FileDownloader` clear the same field to 0 when they close their box, right before a repaint. The picture case works the same way. `CameraThread` and `FileBrowser` (in image mode 1) store the decoded image in `ChatCanvas.iconOffline` and set state 19. The media test then asserts that its width is 98. Neither name matches what the field does, so a reader of `backPressed == 0` can easily think it is about a key event.

I'll rename them to `dialogShown` and `pendingPicture` and keep every value and condition unchanged. The 0/1 comparisons stay the same, and so do the timeouts and screen numbers. I'm not turning the flag into a boolean or adding accessors. The tests read these fields directly, and the app's worker threads set and clear them. Changing the type would touch every comparison and risk changing behaviour, which is more than a rename should do.

Both names are public statics, so every use has to move together or the build breaks. Besides the test classes and the four threads, ChatCanvas itself probably declares, sets and paints from both fields, and ChatCore may touch them. I need to search the whole project for both old names, not just the files I already know about. I should also check that nothing else already uses the name `iconOffline` for a real offline icon. The existing tests are the check here: if the Media, Account, Rooms, Gateways and Browser tests still pass, the rename is complete and faithful.